Across the windows that use the regex-match and text-split helpers, results are wrapped in explicit (String[]) casts that do nothing. The same goes for casts of a value to a type it already has. This clutter makes the code harder to read and draws compiler or IDE redundancy warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the link-detection loop, 链接匹配 gets the result of u6b63u5219u8868u8fbeu5f0f.正则匹配 through a (String[]) cast. The other windows do the same with 分割文本. The array is then used as before, through ArrayVariant.getArrayVariant and index access. These casts appear to be identity casts to the type the helper already returns, so they are redundant. I'll confirm the declared return type of 正则匹配 is String[] before relying on that. If it returned Object, dropping the cast would not compile. The same pattern shows up elsewhere as self-casts such as (集合) 结果 and (u7a97u53e3) 该窗口.

I'm making a purely mechanical cleanup here, not adding a wrapper or changing the helpers. Behaviour must not change. The match count, loop bounds and break condition stay exactly as they are. Null handling is unaffected, because casting null to String[] was already a no-op. The check is that the project compiles cleanly with fewer redundancy warnings. Link matching should give the same array for the same input.